The accessor that returns the logged-in user's id has an unclear name with a "_2" suffix, so callers can't tell what it returns or how it differs from other user accessors. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now App exposes getUserId_2(). It returns the cached mUserInfo.userid and falls back to loading the user from the DB. Its doc comment says it returns "" instead of null when no user is stored. The "_2" suffix says nothing about any of that. The method is used widely: UserApi's getShares and modifyPushTime, the wallet, integral and study-card APIs, the Dao queries that scope banks and items by user, App.isLogined, and the account tests. I'm renaming it to getCurrentUserId and leaving the body as it is. I'm not keeping a deprecated alias, because the only callers are internal and a single clean name avoids two accessors drifting apart.

Every call site has to move together, including the Log.e lines in StudyCardApi and the Dao class comment that names the method. Reflection or string references, if any exist, probably still need a look. No test of new behaviour is needed. The existing AccountTest assertions, such as the suggestion payload carrying the user id, should keep passing with the new name.